The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`views`, `viewutils`, `viewutil`, `bindings`), and its method names vary between files. The bindings should all resolve child views through the standard viewbinding library lookup, so that they are consistent and no longer depend on these scattered helper variants.

In `ActivityMyHeatListBinding.bind`, each required child is found with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from `views`. The include is then wrapped in `LayoutBaseHeadBinding`, and `rvHeat` is cast to `RecyclerView`. A null result breaks out of the `missingId` block with `id` still set. Other binding classes import a `ViewFinder` from other packages and call it as `findView` or `findChildView`. So the same job goes through several helpers whose behaviour probably matches, but I would need to check each one to be sure. The androidx library already offers `ViewBindings.findChildViewById`, and that is what these bindings should rely on.

I plan to swap the import and the call sites in this file and keep everything else the same: the ids, the null checks, the cast and the include binding. The sibling bindings need the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should bind a layout that is missing `rv_heat` and check that it fails with that id reported. It should also check that binding a complete layout returns the right views.